The project repository only offers a blocking save, so callers that work in reactive chains have to wrap it themselves every time they add, update, insert or create a project, or change its configurations. We want the repository itself to offer reactive entry points for these operations, built on the existing save. Then the editing and creation flows can run saves off the main thread and chain on the results.

Today ProjectRepository has a synchronous save(project, ...) that persists the project with its configurations and tags. It accepts extra boolean flags: one call form passes true, another passes true, true. Nothing in it returns an Rx type, and the screens that edit configurations or create projects probably need to schedule the work and react to the result. CaptureSavingModes is getting a Completable wrapper around its save at the same time, so I follow that style. Each new method is a thin fromCallable or fromAction over save, with no separate persistence path. I use Flowable where the caller needs a value back, such as the saved project, the saved copy or the new id, and Completable where it does not. The Completable import comes along with them.

The edge cases sit in the details. addOrUpdateProject saves a copy(), so the caller's instance is left alone and the emitted object is the one that was persisted. insertProject passes the extra true, which presumably forces an insert, and reads project.id() after save, so it relies on save setting the id on the instance; that still needs checking. saveConfigurations takes the added, updated and removed collections but, for now, just saves the whole project, which already reflects them. Because everything is deferred, nothing runs until subscription. Tests should check that, that the emitted id matches the stored row, and that addOrUpdateProject does not change its input.